The chat screen cannot send a message, resend a failed one, or load a group's details. The controllers for these actions exist, but they take no real listener and have no request to make. Users need to send one-to-one and group messages, retry ones that failed, and see the group's details in a group chat's title. Each result should reach the caller so the screen can update.

SendMsgController, ResendController and QueryGroupController all extend HttpClient<Object> and have only a protected no-arg constructor. The Retrofit ApiService interface has no endpoints for chat sending, resending or group info, so these controllers have nothing to call. I'm adding three methods to ApiService: sendChatMessage as a form-urlencoded POST to chat/send, resendChatMessage as a form-urlencoded POST to chat/resend, and getGroupInfo as a GET on group/getGroupInfo/{id}. Each returns Observable<BaseResponse<T>>, like the rest of the interface, so they fit RequestTask. The send endpoint is form-encoded, not JSON, so I use @Field parameters rather than a @Body of SendMsgRequest. That needs the Field and FormUrlEncoded imports. I also import ResultBody, ResendResponse and CreateGroupResponses.

The send request takes both receiver and groupId. Only one is meaningful per chatType: "1" is group, "2" is one-to-one. The other will probably be null. Retrofit should skip null @Field values rather than send the string "null", but that is worth confirming against the server. A test should check that each method hits its path and form keys, that the id goes into the path for group info, and that the send result carries messageId and sendWay.